Several names in the engine and menu code say the wrong thing about what they hold, which makes the menu flow hard to follow. The array filled from each font's `getHeight()` is named as if it held typed text. The menu states the engine enters are named options, splash and credits, but they are actually the sound prompt, name entry and the challenge list. I want these names to match what the values really are, with no change in behaviour, so that readers and tests can reason about the flow correctly.

Right now `Engine` keeps a static int array `typedText` of four slots. The constructor fills it with `fonts[i].getHeight()` and sets `lineHeight` from slot 3. `MenuState` also derives `scrollStep` from that slot. Nothing in it is typed text, so I'm renaming it `fontHeights`. The mode-switch block in `Engine` enters `STATE_OPTIONS` in cases 1 and 5, `STATE_SPLASH` in case 5 and `STATE_CREDITS` in case 6. The tests show what these really are. The state reached after the intro pages is waited on as "sound prompt". A lost challenge with a high score lands in the state the tests treat as name entry. The locked-challenge list is the credits one. So I'll call them `STATE_SOUND_PROMPT`, `STATE_NAME_ENTRY` and `STATE_CHALLENGES`.

This is purely a rename. I'm not moving or renumbering anything. The `stateCounter++` order in `MenuState` stays as it is, so the numeric state values don't shift. Case 5 still enters the sound prompt first and then name entry. That double call probably exists to set up the back target, and I'm keeping it exactly as it is. While I'm in `MenuState`, I'll also fix the misleading fields there: `vibrationOn` becomes `infiniteLives`, because a cheat code toggles it. `hintsOn` becomes `infiniteBoost`, and `trackIds`/`trackMask` become help page ids and mask. The comments that mention the old names need updating too.

Every reference has to follow, including the tests that read these public statics. I'll grep for the old identifiers across the project. The existing tests should pin down three things under the new names: the intro ends in the sound prompt, game over goes to name entry or the challenge list, and the cheat code flips the lives flag. They should pass unchanged apart from the names.